Model classes compare fields in equals through a mix of null-safe helpers: ObjectsUtil.areEqual, ObjectsUtil.x, ObjectsUtil.equal, ObjectsUtil.equalsNullSafe. EditorUnitLayout and its sibling models should all use one standard Kotlin-runtime equality helper. That keeps equality behaviour uniform and easier to read and maintain.

EditorUnitLayout.equals compares left, top, width and height through ObjectsUtil.areEqual. Sibling model classes such as BookNavRoute, PlaceGeoListModel, AdminStoryPreview and EditorDocBlockList call differently named ObjectsUtil methods (x, equal, equalsNullSafe) for the same null-safe comparison. The unclear names make readers check each one, and I should confirm they all really do the same thing. Intrinsics.areEqual from kotlin.jvm.internal is the runtime's own null-safe equality. The classes already sit in a Kotlin-serialization world, so pointing every equals at it gives one obvious choice rather than keeping one of the ObjectsUtil variants.

Each file needs the Intrinsics import. Remaining ObjectsUtil callers elsewhere still need a sweep. For EditorUnitLayout the comment stays true: Intrinsics.areEqual should defer to BigDecimal.equals, so 1.0 and 1.00 still differ. A test should pin that scale-sensitive case, null fields on either side, and matching layouts comparing equal.